The brand image operations (DeleteBrandImage, CreateBrandImage) cannot run against the store through api:call. The shared REST base gives them no store REST root and no place to write their records. It also makes every operation supply its own auth headers and answer handling, although they all use the store token and read JSON. Operations should get these by default and still be able to override them.

Today `RestOperation.initialize` only keeps the context. `buildRequest` and `applyAuthHeaders` are abstract, so every subclass must write them. Yet `DeleteBrandImage` already builds its path from `this.baseUrl` and writes its record through `this.output`, and the new `CreateBrandImage` reads `request.baseUrl`. Neither field exists on the base. I add both. In `initialize` I set `output` to the context, and I take `baseUrl` from the `ConnectionSettings` found under "connection" in the context. `CallTag` builds a `ConnectionSettings` from its bindings, but I still need to check that `ConfigContext` registers it under that name. If it does not, the cast or the `getBaseUrl` call will fail.

I give the two abstract methods default bodies rather than copying the same code into each operation, and subclasses can still override them. `applyAuthHeaders` puts the context's "token" property in X-Auth-Token. It falls back to an empty string through `Utils.coalesce` when no token is set, so the header is never null. `buildRequest` returns a `JsonResponseHandler` over the context. `CreateBrandImage` casts the client's response to that type to read /data/image_url, so the default has to be that class or a subclass of it. `handleError` stays as it is. Tests should check four things: the header value with a token and with no token, the handler type, that `baseUrl` matches the connection's base URL after `initialize`, and that `output` is the same object as the context.